HTMLWriter is hard to read in two spots. Its boolean parameter for input tags is named `bool`, which says nothing about its purpose. That flag decides whether a checkbox or radio button is checked and whether a text field is enabled, and the javadoc and inline comments refer to it by the same meaningless name. Separately, the class-attribute writer closes the attribute with a hard-coded quote character instead of the quote the class uses elsewhere. This is a readability cleanup: the generated HTML must not change, and callers must not need to change.

Today `returnInput(type, name, value, size, onChange, onBlur, onFocus, bool)` uses its last argument in two different ways. For a text input, meaning a type that is null or equals "text" in any case, a false value writes `disabled `. When no caller script is given, it also adds `onChange="resetOld(this)"` and `onBlur="resetOld(this)"`. For a checkbox or radio input, a true value writes `CHECKED `. The name `bool` only repeats the type. The javadoc for `value` even tells the reader to "see `bool` parameter", which gives no hint of meaning. `marked` matches the javadoc's own wording ("whether this tag is marked or not"), so I am using that name.

I could split the flag into two parameters, one for disabled and one for checked, since the code treats those cases separately. But that changes the signature and every call site, and it gives callers a combination the method never needed. Renaming a parameter leaves callers untouched, so the rename is enough. I need to update everything that refers to the old name: the `@param` line, the cross-reference in the `value` doc, the two comments about text versus checkbox/radio, the conditions for `disabled` and `CHECKED`, the two `resetOld` fallbacks, and the closing example comment. A stale `bool` anywhere in the docs would defeat the purpose of the rename.

In the method that writes a tag with an optional `style`, the class attribute is built from `classVariableStart`, then the style, then a literal `'\"'`. The opening quote probably lives inside `classVariableStart`, so the closing quote should come from the same source the class uses for quote marks. I am switching it to `quotemark`. I still need to confirm that `quotemark` holds a plain double quote and that its type works with `StringBuffer.append`. If it held anything else, the output would change, and this cleanup must not change output.

This fits a wider tidy-up elsewhere in the project: a magic section name replaced by a constant, misleading local names fixed, `compare2` renamed to `compareTo`, and redundant casts dropped. The common rule is that names and behaviour must line up without changing anything observable.

A test should fix the current output byte for byte. With type null, name "a", size 0, no scripts and `marked` true, the result must be `<INPUT type="text" name="a" >`. With `marked` false on a text input, the output must include `disabled ` and both `resetOld(this)` handlers. When a caller supplies `onChange` or `onBlur`, that script must replace the fallback. "TEXT" in upper case must behave like null or "text". Checkbox and radio inputs must get `CHECKED ` only when `marked` is true, and must never get `disabled` or `resetOld`. For the styled tag, the class attribute must open and close with the same quote character, and the output must match what the hard-coded quote produced before.